The account download popup no longer fits the rest of the app. The application class now exposes the app component through a different holder interface, and the component type has moved to another package. The old provider cast and imports no longer resolve, so the popup fails to build or to get its component. The popup needs to follow the current application setup. Tapping the popup's background should still dismiss it.

Right now AccountDownloadPopup casts the application context to AppComponentProvider and calls getAppComponent() on it. It imports AppComponent from app.component. It also attaches an ActionClickListener, built with the popup, to the rl_parent LinearLayout. Those types have been replaced elsewhere in the project. The application context is now a ServiceHolder, and AppComponent lives in com.jess.arms.di.component. I'll switch the cast and both imports to those. The accessor name getAppComponent() stays the same, so the accountStore field keeps its role. I should still confirm that ServiceHolder really declares that method and returns the jess.arms AppComponent.

The background click listener becomes PopupCloseListener. It still takes the popup, which probably means it just closes it. That name says the behaviour more plainly than the vague ActionClickListener. I still need to check that PopupCloseListener exists and dismisses rather than doing something else. The rest stays the same: the btn_close2 confirm listener and the -1 (MATCH_PARENT) height. A test should pin down two things. Building the popup on a ServiceHolder application should give a non-null accountStore. Clicking rl_parent should dismiss the popup.